The supervise edit screen in SuperviseEditActivity still opens the old date picker from the widget package when the user picks a date. The project is moving to the newer date-time picker dialog, and this screen should use it too. Picking dates then looks and behaves the same as on the other screens. The existing handling of the chosen date, which branches on the selector number, must keep working.

Right now SuperviseEditActivity keeps a nullable datePicker field typed as com.jallero.qs.widget.DatePicker. It builds that picker with the activity, the title "请选择日期", and an anonymous DatePicker.OnDateSelectedListener whose onDateSelected(selectedTime, num) branches on num. It also computes a start date and a date one year later with dateFormat and Calendar, which are probably passed as the range. The replacement dialog takes the same constructor shape and has a nested OnDateSelectedListener with the same onDateSelected(String?, Int) signature. So the smallest, lowest-risk move is to swap the import, the field type, the constructor and the listener type, and leave the branch bodies and the range computation as they are. Rewriting the callback into a lambda or a new interface would spread changes to callers for no gain.

I still need to check that the dialog's show and dismiss methods match however datePicker is used elsewhere in this activity. I also need to confirm that the selectedTime string format still parses with the existing ParseException handling. A test should open the picker, choose a date for each num case, and check that the view model receives the formatted value.